Navigator tests become unreliable when another test class has started, stopped or moved the shared activation server. The helper that sends requests checks only that the server is listening, not that it listens on the port the tests target. Those requests can then reach the wrong listener or nothing at all. Separately, other test classes need to reuse the calculator source sample, which is package-private today.

Right now `ask` restarts the activation server only when `HttpActivationServer.getInstance().getPort()` is negative, then connects to `ourPort`. `ourPort` is set in the class setup, which listens on a free port because another IDE may hold the default one. If another test class later restarts the singleton on a different port, the check still passes because the port is non-negative. The request then goes to a stale `ourPort` and fails or hits something unrelated. If `ask` is called from elsewhere before this class's setup runs, `ourPort` is still 0, and that is not a usable target either.

So I want the condition to be "restart when `ourPort` is 0 or the live port differs from `ourPort`." That makes `restartActivationServer` the single way to bring both into agreement. I am assuming it assigns `ourPort`, which still needs a check. I am also making `CALCULATOR` public so other tests can share it. A test should call `ask` after the server has been moved to another port and confirm that it still gets an answer.